The text export can fail silently. If writing the temporary export file hits an error, or the temp file cannot be moved to its final name, the export still looks successful and the slice file name is updated anyway. These failures should be reported so users aren't left with a missing or incomplete file.

In TEXTExporter the rows go through a PrintWriter into a temp file at mTempFilePath. The writer is flushed and closed, and then, if the temp file exists, it is renamed to toFile. After that Document.setSliceFileName gets the final name. PrintWriter never throws on a write failure. It only sets an internal error flag, so a full disk or a broken stream goes unnoticed. File.renameTo reports failure only through its boolean return value, and the code ignores it. Both failures end in a false success.

My fix is to call checkError() after the flush and before close(), and throw an IOException naming the temp path if it reports an error. I also want to throw an IOException when renameTo returns false. Replacing PrintWriter with a throwing writer would be a bigger change. These checks fit into the surrounding method, which probably already declares or handles IOException; I still need to confirm that, and check what cleanup happens to the temp file and writer on the error path. The case where no temp file exists stays as it is. A test should force a rename failure, for example with a blocked target, and assert that an IOException is raised and the slice file name is not updated.